Stopping and immediately restarting the phone sensor collector can leave the old GPS collection loop running beside the new one. If the restart lands while the cancelled loop is between iterations, it keeps going, so two loops poll location and the error log keeps filling with "Error in GPS sensor collection loop". After a stop and start, only the new loop should be running.

From the symptom, the GPS loop in PhoneSensorCollector probably decides whether to keep going by reading a shared running state that both stop() and start() write. Under Robolectric an iteration fails, logs "Error in GPS sensor collection loop", and only then checks that state. If start() has already set it again by then, the cancelled loop cannot tell it was stopped and goes on spinning. The fix I want is for each loop to check whether its own run was cancelled, for example its job's active state or a per-start token, instead of a flag that a restart overwrites. I still need to check how the other collection loops decide to exit and whether any share the same flag.

The test has to catch this race every time, not by luck. ShadowLog writes to a PrintStream, and PrintStream synchronizes on itself. So I point ShadowLog.stream at a PrintStream over a null output stream and call stop() and start() while holding that stream's lock. The old loop then blocks in its log call until the restart has set the state again, which is the bad interleaving. After 300 ms I clear the stream and count the loop errors logged under the PhoneSensorCollector tag. At most one is allowed, the one the cancelled loop was already writing. Any more means a stale loop kept spinning.